When a favorite document is opened, its cached copy is named only from the last path segment of its URL. So two different documents that share a file name, such as report.pdf, overwrite or reuse each other's cache, and the user sees the wrong file. Each URL should get its own cached file, while reopening the same URL still reuses the earlier download.

Today the download path in MyFavoritesDocumentsFragment builds fileName from the text after the last "/" in url. It then passes that through DownloadFileUtil.getFileName and places it under FileInitConfig.getFileCachePath(). Distinct URLs ending in the same segment therefore collide on one cache file. Caching is keyed on the name, so an existing file would probably be opened instead of downloading the other document.

I want to keep the readable segment, since the extension likely matters when opening the file, and make the name depend on the whole URL as well. Prefixing Integer.toHexString(url.hashCode()) plus "_" does that cheaply and deterministically. A hash collision is still possible but far rarer than a shared name. Files cached under the old names are simply not found anymore and will be downloaded again. The same naming has to change in the other fragments that open attachments, and the comment here needs updating. A test should check that two URLs with the same last segment produce different names, and that the same URL always produces the same name.